Inside the CameraUtils object, several local variables in calculateAspectRatio and the camera-binding code carry an "m" prefix: mRatio, mResolution and mPreview. That prefix is normally kept for member fields, so these locals look like object state to anyone reading the code. I want them renamed to plain local names, with no change in behaviour, so the helper reads cleanly. The call site in RecognitionCameraFragment also keeps a one-use local for the activity, which should be tidied the same way.

Right now calculateAspectRatio divides the larger side by the smaller side into mRatio. It returns RATIO_4_3 when that value is at least as close to 4/3 as it is to 16/9, and RATIO_16_9 otherwise. In the binding code, the capture branch builds mResolution from applyWidthPixels and applyHeightPixels. It then builds mPreview with a max resolution, a target rotation read once from the default display, and a target resolution. It also sets the crop ratio on capture, adds the preview to useCasesBind, and sets captureBind to the preview and capture. The other branch builds mPreview from aspectRatio alone. All of these are function-scoped locals, so the "m" prefix just misleads. I'm renaming them to ratio, resolution and preview.

I need to check that the new names don't shadow anything they read. In the capture branch, resolution and preview are new names, and the only names the builder chain reads are resolution and rotation. In calculateAspectRatio, ratio sits next to ratio4_3 and ratio16_9 without clashing. Kotlin would flag any clash with a parameter name, but a clash with an object-level property would compile silently, so I'll look for a preview or resolution property on CameraUtils before renaming. The comparison stays exactly as it is, including the <= that sends ties to 4:3, and so does the NaN case the doc comment describes. The captureBind behaviour, where only preview and capture are bound, is unchanged too.

In RecognitionCameraFragment, rootActivity is used only once, so I'll inline requireActivity() at the bindCamera call. It still runs inside the post block, so timing is the same. Since behaviour doesn't change, a test only needs to pin that: calculateAspectRatio(1080, 1920) should give RATIO_16_9, a 3:4 input should give RATIO_4_3, and swapping width and height should give the same result.